The ControlCenter class has several local variables with misleading or nonstandard names that make it harder to read. A dialog builder is named as if it were a Material builder when it is a plain AlertDialog.Builder. Two intents are named Email and Date in capitalized form, so they look like type names, and Date clashes in appearance with the well-known class. Another intent is called ii, and a caught exception is called i. These should follow ordinary Java naming conventions so the code reads clearly. Behavior must not change at all.

In ControlCenter, the cast help dialog is built with a plain AlertDialog.Builder created from Home.instance, but the variable is called materialAlertBuilder. A reader could assume a Material component is in use when it is not. In the email and date click listeners, the intents are held in locals named Email and Date. Capitalized locals break Java convention and read like class references. Date is especially confusing because readers will think of the familiar date type. The long-click handler that launches StartRecordActivity names its intent ii, which says nothing. In the media controller update block, the exception is caught as i, which looks like a loop index.

None of this is a bug. The code compiles and runs correctly because local names shadow nothing that matters in these scopes. The problem is readability and the likelihood that a later edit misreads a name. I want a narrow, purely cosmetic rename: builder for the dialog builder, email and date for the two intents, intent for the StartRecordActivity intent, and e for the caught exception. These are the names most Java code uses for these roles.

I considered restructuring while I am here, for example sharing the duplicated resolve-and-start pattern of the email and date handlers. I am keeping this to renames so it is trivially reviewable and cannot alter behavior. Each rename is confined to a single method or anonymous listener, so every use sits within a few lines. I will update every reference in each scope: the setData, putExtra, setFlags, resolveActivity and startActivity calls on the intents, the setView and create calls on the builder, and the getMessage call in the Logger.d message.

For edge cases I need to confirm that the new names do not collide with anything in scope. Inside an anonymous OnClickListener or OnLongClickListener, a local named intent or date could shadow a field of the same name in ControlCenter, so I should check the class fields. Even if one exists, the shadowing is harmless here because the local is only used inside the listener body. The catch variable e must not clash with another e in the enclosing method; a catch parameter cannot redeclare an existing local, so the compiler will catch it if it does. The Logger text stays "update mediaController New" exactly as before. The flags, extras and conditions on the intents also stay unchanged.

No other files need to change because these are locals. There is no meaningful behavior to test beyond compilation. A reasonable check is that the project builds and that the email, date settings and screen-record shortcuts still launch as before. The cast help dialog should still appear when shouldShowCastHelp is true and Home is not paused.